The bounds and other model classes used by the DBFlow repositories are moving to accessor-based properties instead of public fields. The repository queries still read the fields directly and must keep working, with exactly the same results, once that change lands.

The bike parking query selects rows whose latitude is strictly below `bounds.north` and strictly above `bounds.south`, and whose longitude is strictly below `bounds.east` and strictly above `bounds.west`. When `parkingStationsOnly` is set, it also requires `isStation` to be true. The query reads these bound values as public fields. Once the bounds type stops exposing north, east and south as fields, this file and its sibling repositories have to read them through getters. The sibling repositories cover POIs, bike stations, rides and ride themes, and some of them also read availability and ride fields. I'll switch only the references, not the query structure. That keeps the strict comparisons, so a point lying exactly on an edge is still excluded, and leaves the stations-only filter as it is. `bounds.west` is still read directly here and in the siblings. Whether that field stays reachable after the model change still needs a look.

A test should load parkings inside the bounds, on each edge and outside, then check that only the strictly interior ones come back. A second case should confirm that `parkingStationsOnly` drops the non-station parkings.